Cancelling a pending outgoing message by tag can sometimes crash or act on the wrong task. This happens when the send queue moves on to another task while the cancel is running. Cancellation should act on one consistent view of the running task: the task it checked is the one it cancels and marks, and it should not fail partway through.

Today cancelSendMsg asks taskRunManager for getCurrentRunnable() and getFutureTask() again and again. It reads them once for the null check, again to compare the tag, again to call cancel(true), and again to compareAndSet the started flag. If the manager's worker finishes a task and clears or replaces these between reads, a later call can return null and throw, or return a different task. We could then cancel the wrong future or flip started on a task we never matched, which breaks the runNext decision to run the next task.

I'll read the runnable and the future once into locals, a Runnable and a Future<?>, which needs the java.util.concurrent.Future import. Every later step then uses the same snapshot. I'm not adding locking: the current and future can still belong to different tasks if the manager swaps them between my two reads. Making the pair atomic would mean changing the manager, which still needs a look, and the local snapshot is the simple fix. A test should cancel while the current task is finishing and check there's no NullPointerException and no unrelated task gets cancelled.